Several web test classes each carry their own private copy of the same loop: walk the running application's lecture list and pick out a lecture by id or by name. The copies have also drifted apart. Some return null when nothing matches, and some throw. A test that looks up a missing lecture therefore fails with a bare NullPointerException instead of a clear message. The lookup should live in one shared place. It should accept either an id or a name, and it should fail loudly and name what was not found, so the tests stay short and consistent.

Right now TeacherPagesTest finds lectures in two ways. Its register helper scans getLectureList by name and throws an AssertionError naming the lecture if none matches. A private lecture(id) scans by id and returns null. ConsoleTest has the same id scan, and StudentPagesTest has lectureOf(name), which also returns null. The raw List and the cast to Lecture come up over and over, and a miss shows up later as a NullPointerException on getState() instead of at the lookup. I want one static helper on WebApp, next to app(), since every web test already goes through that class.

I am choosing one lookup that matches on id or on name rather than two methods. Call sites then just pass whatever string they hold. The risk is a name that equals some other lecture's id. Ids are probably generated and the test names are Japanese phrases, so a collision is unlikely, and the first match in list order wins either way. On a miss the helper throws AssertionError(idOrName), the stricter behaviour that register already had. A test that wants to check that a lecture is absent would need another route, but I see none that relies on a null return. In WebApp I need imports for List and Lecture. The test classes drop their private helpers and, where nothing else uses it, the java.util.List import. StudentPagesTest still uses List for getActiveLectures, so it keeps that import.

With the helper in place, register shrinks to one call that returns the id, and the logout and bad-password assertions call WebApp.lecture(id) directly. Behaviour stays the same apart from the earlier, clearer failure. The existing assertions on ACTIVE and INACTIVE states still pin that down, so no new test is needed for this file.